The upload-result callback in EditDeviceDetailsFragment reports a failure from two separate places: one for a failed request and one for a successful response without a usable id. The outcome should be the same, but it should be decided in one clear spot so the two cases cannot drift apart.

Right now the callback first checks `success`. Inside that branch it parses `id` with `optString("id", null)` and calls `fileUploaded(true, mediaId)` only when the id is not empty or whitespace. Otherwise it calls `fileUploaded(false, null)`. The outer else for a failed request repeats that same false call. The behaviour is correct, but the two failure paths are duplicated and nested. EditAssetsDetailsFragment has the same shape and is being flattened the same way, so I'll keep the two in step.

I'll compute `mediaId` as the parsed id when `success` is true and null otherwise, then make a single blank check. Since `Strings.isEmptyOrWhitespace` is assumed to treat null as empty, a failed request falls into the false branch. I should confirm that helper does handle null. The response is read only when `success` is true, as before. The early return on a null listener stays. Tests should cover three cases: a failed request gives (false, null), success with a blank or missing id gives (false, null), and success with a real id gives (true, id).